Toasts in the app come from several overlapping helpers: `ToastHelper`, `ToastUtil` and `IconToast` in the base toast package, plus a `ToastUtils` from the common util library. The login screen alone imports two of them. Icon-plus-message toasts and the loading dismiss behave slightly differently from screen to screen, and every new screen means picking a helper. We want one toast utility in the base toast package that every screen uses, starting with login, complete-info, house-estimate and post-demand. Existing messages, icons and durations should stay as they are.

In `LoginActivity`, feedback goes through `ToastHelper`. `onLoginFailed` calls `showWithIcon` with the error icon string and the message. `showErrorRes` calls `show` with a resource id. `hideLoading` calls `dismiss`. The WeChat auth result path calls `showWithIconRes` for cancel, success and error. The file also imports the common library's `ToastUtils`. Other screens use `ToastUtil.show` or `IconToast.show`/`showRes` for the same kind of toast. The problem is duplication: three or four classes do the same job.

I'm consolidating into a single `ToastUtils` class in `com.peldavik.base.ui.toast`. Its `show(context, icon, message, duration)` accepts either a string resource id or text for both icon and message, so one entry point replaces the separate text and resource variants. It falls back to the application context, cancels any previous toast, and centres the toast. I'm keeping the class name `ToastUtils`, which the common-library import already uses. Pointing that import at the base package means every unqualified `ToastUtils` in the activity resolves to one class. The two imports then name the same type. Java allows that redundancy, though it's worth tidying.

To keep call sites as plain renames, the new class also has to provide `showWithIcon`, `showWithIconRes`, `show(context, resId)` and `dismiss` with the signatures `ToastHelper` had. `dismiss` in `hideLoading` probably needs to close the loading dialog the class holds. Any other `ToastUtils` calls in this activity that relied on the common library's API now bind to the new class, so they need a check. The other screens switch from `ToastUtil` and `IconToast` the same way, and further callers across the project need the same treatment.

For edge cases: a null context should fall back to the app context, and a zero resource id or empty icon should show text only. A test should check that each former helper call shows the same icon and message, that a new toast cancels the previous one, and that `dismiss` is harmless when nothing is showing.